The helper in RequestPermissionActivityTest that sets up the CALL_PHONE permission request also feeds the activity an empty permission result and returns the request. It should only bring the activity to the point of asking, so each test drives the answer itself.

Today askForCall denies CALL_PHONE and runs action 24 on a DeviceActionThread. It starts the RequestPermissionActivity that the thread asks for. It then calls onRequestPermissionsResult with empty arrays before reading the last requested permission. That call rests on the belief that the registry ignores a result with no answer, so every test built on the helper carries a result callback it never asked for. If that belief stops holding, or a test wants to check the first real callback, the hidden call gets in the way. The helper also hands back the request, and it stores the same request in a field.

I will drop the empty-result call and make the helper return nothing. It keeps filling the request and activity fields, so tests read those fields. Every caller that uses the return value has to change, which probably means switching to the request field. The tests should still check that the activity asks for CALL_PHONE. The first onRequestPermissionsResult each test sends should be its own grant or denial, and the tests should check how that result is handled.